The comments on the picture-hide screen say more than they need to. The class description walks through copying, removing and permissions at length, and the note on the hidden folder makes a claim that is easy to let drift. I want short, accurate comments that are easier to keep true.

Right now the Javadoc on PictureHideActivity says a picked picture is copied into a .nomedia folder and then taken out of the gallery. It also says listing and hiding both need the storage permission first. Saying "moves into" covers the same outcome in fewer words. The permission remark can stay brief. The comment on hiddenDir promises the folder is "made with its .nomedia marker on first use". The method as I read it builds the .hidden path under getExternalFilesDir and calls mkdirs. I still need a look at where the marker file is actually written. Rather than keep a sentence that ties the marker to this method, I drop it.

This is comment-only work in this class, so nothing it does changes and no new test is needed beyond a clean build. The compress screen gets the same trimming to its class comment and permission callback note. It also gets a separate change: its AssetFileDescriptor is now closed with the input stream.